The circle detail screen's response handler no longer lines up with the activity and news adapter it drives. Its calls to the adapter and to the activity's follow-up loader use names that differ from those the other list callbacks use. The screen should build and behave as before: it should show circle posts, respect whether members can talk, and keep loading the external news feed.

Today the circle detail callback fills `activity.newsItems` and then hands the list to the adapter through `setNewsItems`, passes `can_talk` through `setCanTalk`, and, for the other circle type, reads `zaker_api_url` and calls `activity.loadZakerNews`. The sibling callbacks are moving to one adapter entry point, `setItems`, and to one list field, `newsItems`, replacing the mix of `setData`, `setNewsItems` and `allNewsItems`. So this handler needs the same names. I want one name per adapter operation. Aliases would let the drift return.

In this file I switch both list refreshes to `setItems` and both `can_talk` hand-offs to `setSubMode`. I call `loadCircleInfo` with the same `pendingKeyword` in place of `loadZakerNews`. I should confirm that `loadCircleInfo` really fetches the external URL and does not reload circle metadata, because a wrong target would quietly break that branch. The rest stays as it is: `pendingKeyword` is still set only when `getFirstVisible() == 1`, and the page still advances for both circle types. A test should check three things: `setSubMode` gets the same `can_talk` value as before, the external-feed branch still issues its request with the stored URL, and the list reaches the adapter in both success paths.